In the favourites strip, a song saved without album artwork shows no title. Worse, when a row is reused it can keep the previous song's picture and name. Every favourite should show its own name, and songs without artwork should show the placeholder image.

Right now the ViewHolder3 branch in NewSongsAdapter only writes favSongTV when getAlbumIDArtwork() is non-null, and in the same block it starts the Glide load into favSongIV. A favourite with a null artwork therefore gets neither a title nor an image. Because RecyclerView recycles holders, that row keeps whatever text and bitmap the holder last had, which is another song's. The old comment even describes this as intended. It is the bug.

I want the title set unconditionally, after the artwork if/else. I also want an explicit else branch that loads R.drawable.placeholder through Glide. Going through Glide rather than calling setImageResource directly should also replace any Glide request still pending on that ImageView, so a late bitmap from the old song can't land on the row. I'll reword the comment to match. A test should store one favourite with artwork and one with a null artwork, open the online tab, and check that the favSongTV texts are both song names in order.